The view binding classes look up child views through a project-local helper, ViewFinder, and each caller passes the id before the root view. We want these bindings to use the standard AndroidX view-binding lookup instead. That keeps them consistent with normal view binding and drops the dependency on a custom utility.

In SelectCouponGroupDialogBinding the bind method resolves doneTv, selectGroupContainer and titleTv with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block when the result is null. Other binding classes do the same through ViewFinder.findView, with the same argument order. I'm replacing every call with ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, so the argument order has to flip at each call site. I'm keeping the casts, the null checks, and the reassignment of id before each lookup. That way a missing view is still reported under the right id name. The unnamed.ViewFinder import becomes the androidx.viewbinding.ViewBindings import.

The same swap applies to the other binding classes that use ViewFinder. Some of them call findView rather than findChildView, so I need to check that the behaviour matches for those roots. Where a call site passes R.id.* directly without a cast, that still needs a compile check. Once nothing imports ViewFinder, it can probably be removed. A test should bind each layout successfully and confirm that a missing id still produces the expected exception naming that id.